The picture-record parser picks Escher record types with raw decimal numbers (61447, 61444, 61450). These are hard to match against the usual hex record IDs, so the parser is hard to read and check. The record types should have readable names, and parsing must not change.

The parser loops over records and switches on recordHeader.type. It uses 61447 to read the shape and return the picture record, and 61444 to read the tag index when tagIndex is not -1. In a second switch, 61450 reads an int from dataStream. In hex these are 0xF007, 0xF004 and 0xF00A, but the decimal form hides that. A reader has to convert each value by hand to tie it to a record type. I want named constants whose names carry the hex ID, so each case label reads like the spec.

I could write hex literals inline, but a named constant can be reused and keeps each value in one place. Switch labels need compile-time constants, so each one must be a static final int (or another constant type that fits recordHeader.type). Each must hold exactly the old value. I still need to check whether these constants are already declared in this class or must be added. Parsing must behave the same. A test should feed in records of each of the three types and confirm that the shape, the tag index and the int result are read as before.